A notification from the device with an empty value crashes firmware-update handling. Reading its state, or checking it for a command-write ack, throws an index exception instead of falling through to the usual fallback result. Empty payloads should be treated like unrecognized ones, so an update session survives them.

Today GattEvent.getState and getFwCommandAck both read the first byte with value?.get(0). The safe call only covers a null array. A non-null but empty ByteArray makes get(0) throw an index-out-of-bounds exception, and that escapes into the OTA flow. The BlockRequest branch already reads the second byte with getOrNull(1) and falls back to 0xFF, so the file is inconsistent about tolerating short payloads. I'm switching both first-byte reads to getOrNull(0). An empty array then yields null, which matches none of the byte cases and lands in each when's else branch: NO_ACTION_REQUIRED for the ack, and whatever getState's else returns, which I should confirm. I prefer this to an explicit isEmpty guard because it keeps each expression as one path and matches the existing style.

Tests should feed an empty value to both functions on the OTA control characteristic. They should also check that a null value still behaves as before, and that a single 0x82 byte still gives BlockRequest(0xFF).